After a configuration change such as screen rotation, the main screen can end up with its start button wrongly disabled. The chosen file path comes back, but the chosen input and output formats do not. Both formats should survive the restore so the screen returns in the same state.

Right now the save method stores the widget enabled flags and selectedFilePath, but not selectedFileFormat or selectedOutputFormat. The restore method reads the path back and then calls checkForActivateButtonStart, which runs after the saved button state has been applied and can disable the button again. Because the formats are not restored, that check probably sees a null input format whenever the activity was actually recreated, and turns off a start button that was enabled before. The comment there even says the input format is not saved and depends on the field still being set, which only holds if the activity was not destroyed.

The simplest fix is to save both format strings next to the path and read them back before the check runs. I prefer that to skipping the check on restore, since the check is what keeps the button state in line with the fields. I also need to update the comment. The keys must match on both sides. getString returns null for a missing key, which is the same as never having picked a format. A test should select a file and both formats, recreate the activity, and confirm that the start button stays enabled.